Coroutine launches across the app go through several differently named wrappers. In this screen it is CoroutineLauncher with its own scopeOf helper and a mainDispatcher constant. Elsewhere it is r6.y.s, y.s or Builders.launch. The result is hard to read and easy to misuse. Launch sites should use one clearly named builder with the standard kotlinx Dispatchers and CoroutineScope, and behave exactly as before.

Today, when consent allows ad requests and startedOnce has not yet been set, MainActivity starts MobileAdsInitializer through CoroutineLauncher.launch. It builds the scope with CoroutineLauncher.scopeOf and CoroutineDispatchers.mainDispatcher. The same pattern sits in PinCodeApplication, and other classes call r6.y.s, y.s or Builders.launch for what is probably the same launch builder. I want a single entry point, so I'll point every call at app.coroutine.CoroutineBuilders.launch. The scope will come from kotlinx's own CoroutineScopeKt.CoroutineScope and Dispatchers.getMain(), with no wrapper constant. The arguments stay the same: null context, 0 start, the block, and mask 3. That way defaults and the start mode should not move.

The order of the guard matters and stays untouched. canRequestAds is checked before getAndSet, so startedOnce is only consumed when ads may be requested. In ServiceFactory the same cleanup swaps F_2.b for Dispatchers.IO and builds the scope as CoroutineScope(dispatcher + job). Whether F_2.b really was IO still needs a look. A test should confirm that MobileAdsInitializer runs once, on the main dispatcher, and only when canRequestAds returns true.